The trailer's identity key is a nested class on `Load.Trailer` with the generic name `Key`, and `LoadStatus` is imported from the bare `model` package rather than `app.model`. Trailer inspection code keys its maps on trailers, so the key should have a distinct name, `Load.Trailer.TrailerKey`, and the imports should resolve consistently.

Today `Trailer.getKey(loadId)` builds a nested Parcelable `Key` from the load id, trailer number, company and owner type. Any field left null falls back to a fixed value: "NO_NUMBER", "01" and "usxi". Other code, such as the inspection data holder, refers to the key as `Load.Trailer.TrailerKey` in its inspection and offline inspection maps. Under the name `Key` those references would not compile, and a bare `Key` would also be easy to confuse with other keys. I am renaming the nested class to `TrailerKey` and changing `getKey`'s return type and comment to match. The fallback values stay as they are, so keys built before and after the rename compare equal. Because the class is Parcelable, I also need to check that nothing persists or parcels it by class name in a way the rename would break.

The `LoadStatus` import moves from `model` to `app.model`, in line with the other model imports in this file. Every remaining `Load.Trailer.Key` caller has to switch to the new name. A test should pin down that `getKey` fills in each placeholder when fields are null, and that keys built from equal trailer data are equal when used as map keys.